Deserializing a Round fails when the API returns "matchgroup_round_set" as something other than an array, for example an object or a primitive, because the whole round cannot be parsed. The field should be treated as absent in that case so the rest of the round still loads.

The deserializer calls jobject.getAsJsonArray("matchgroup_round_set"), which casts the element to JsonArray. When the key is missing, the existing null check on the array handles that case, but when it holds JSON null the cast throws as well, because JsonNull is not a JsonArray. When the server sends a non-array value, such as an object, the cast throws a ClassCastException. That exception aborts deserialization of the entire Round. The null/isJsonNull guard that follows suggests the author expected bad values to be filtered out there, but the cast fails before that guard is ever reached.

I'll check the element with instanceof JsonArray first, and use the array only if the check passes; otherwise I set the array to null. The existing guard then skips the match group set, so the round keeps its tournament id and other fields. Wrapping the call in try/catch would also work, but an explicit type check is clearer and does not hide other errors. A test should deserialize rounds where this field is an array, missing, null, and an object, and confirm that only the array case fills the match groups and that none of the four throws.